Calls to Intrinsics.checkExpressionValueIsNotNull across the activities and fragments cast their first argument to Object, as in (Object) format, even though the value is already a String, View or similar reference. The casts add noise, hide the variable's real type when reading the code, and are repeated everywhere strings are formatted for display. The wanted outcome is the same null checks and messages, written without the redundant casts.

Right now, in ExpiredVersionActivity, format and endDate are String values. After getString and again after String.format, each is passed to checkExpressionValueIsNotNull through an explicit (Object) cast. The sibling fragments and activities do the same thing with Strings and with the View returned by findViewById. The parameter probably accepts any reference, so the upcast happens implicitly anyway. The cast changes nothing at runtime. It only clutters the call, and it makes a reader wonder whether some overload is being chosen deliberately. I could add a typed helper or wrap these checks, but that adds surface for no real gain. Dropping the cast at each call site is the smallest change that keeps behaviour the same.

The edge case to verify is overload resolution. If Intrinsics has another overload that a String argument would match more specifically, removing the cast could route calls somewhere else. I still need to look at its declaration. The message literals and the surrounding format and Html.fromHtml flow stay exactly as they are. The same cleanup has to be applied consistently to the other files with this pattern, so the codebase doesn't end up mixing both styles. A test should confirm two things: the screens still render the formatted HTML text, and a null value still triggers the same exception with the same message string.